The Robolectric tests instrument every class under the app's activity package. As a result, the screens read the device's clock, and each test has to set that clock to the real time first, or dates like "today" come out wrong. Only the two screens that load the native library need instrumenting. The others should run plain and read the real clock, so that tests no longer need the clock set by hand.

Today each test's @Config names the whole "com.zd.yuyi.ui.activity" package in instrumentedPackages. Every screen class is therefore loaded through Robolectric's instrumenting loader, and its clock calls go to the device's clock instead of the host's. To make "today" line up, FriendFragmentTest and MainActivityTest call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in setup, and LaunchOld does the same before the Application is built. The only reason to instrument at all is that RegisterActivity and ForgetPwdActivity call System.loadLibrary("util"). Instrumented, that call is a no-op and the native sign answers null. So I narrow instrumentedPackages to just those two class names, which Robolectric matches by prefix, in every test's @Config.

With that narrowing, the SystemClock calls, their comments and the now-unused imports can go. In LaunchOld, the LazyApplication annotation existed so the clock could be set before the Application was built, so it goes too. I also rewrite LaunchOld's comment to explain why only two screens are instrumented. The other test classes not listed here that share this config probably need the same edit. FriendFragmentTest should still see the mother's records stamped ten minutes ago as today's data without any clock setup. ForgetPwdActivityTest and RegisterActivityTest should still get a null sign.